The persons report fragment has several misspelled or misleading names that make the code harder to read and search. The worker thread variable is spelled "workerTread", the helper that adds an entry to a chart list uses a lowercase "to" in its name, the onCreateView parameter is "savedInstanceSate", and the layout params used to place the text input in the dialog are named as if they were for a button. There are also redundant explicit type arguments on the sort calls. I want these cleaned up with no change in behavior, so the code reads correctly and reviewers aren't misled.

The report fragment starts a background thread that walks the entries and categories and fills expense and income chart lists. It sums values as it goes, sorts both lists, and caps the charted slices. The thread's local variable is spelled workerTread. The private helper it calls for each matching entry, with either the expense list or the income list, is addEntrytoChartItemList. All of this works. The names are just wrong or inconsistent, and a search for "Thread" or "addEntryTo" misses them.

There are three more smaller issues. In the dialog that builds a padded LinearLayout around the text input, the LayoutParams are called buttonLayoutParams even though they are only used to add the input view, so someone reading it would look for a button that doesn't exist. onCreateView names its Bundle savedInstanceSate and passes it on to super.onCreate. The sorts are written as Collections.<ChartItem> sort(...). Both lists are ArrayList<ChartItem>, so the compiler already infers the type argument, and the explicit witness only adds noise.

I'm doing plain renames, not restructuring anything. I could also change why onCreateView calls super.onCreate, or how the dialog sets its view twice (the comment says the second setView replaces the first). Both would change behavior. I'd rather keep them out of a cleanup so it stays trivially reviewable. Dropping the type witness on Collections.sort only works if ChartItem is Comparable<ChartItem>. The existing comment about "ChartItem's own ordering" suggests it is, but I should check that the class implements Comparable with the right type parameter so inference still picks the same sort.

The helper is private and the thread variable is local, so every use is in this file. I still need to update every call site in the same edit: the start() call on the thread, and both calls to the helper inside the category loop. The parameter rename must also reach the super.onCreate argument, or compilation breaks. Nothing outside the fragment should refer to these names, but a quick project-wide search for the old spellings costs nothing and confirms it. I won't touch any comments, since they describe behavior that stays the same.

There is no new behavior to test, so the main check is that the project compiles and the persons report looks the same as before. That means the same slices, the same colors kept after sorting, the same sums including entries beyond the cap, and the dialog input still padded. If there is an existing test or manual scenario for the persons report, running it over a month with both expense and income entries covers both call sites of the renamed helper.